In the device list device assignment query controller, two local variables are named currentDateTimeWithDefault and localeWithDefault. No default is ever applied to them, so the names mislead readers about what reaches getAllReducedByDeviceListId. Rename them to say what they actually hold, without changing behaviour.

Right now the controller takes the optional currentDateTime string and parses it with ISO_DATE_TIME into an Optional<LocalDateTime>. It also maps the optional locale string through LocaleZoneDateTimeHelper::getValidLocaleFromLocaleStringOrThrow. Neither mapping supplies a fallback: an empty input stays empty. Yet the variables are called currentDateTimeWithDefault and localeWithDefault. Anyone reading the call to getAllReducedByDeviceListId could assume defaults were already resolved here, when the empty case is probably handled further down. The sibling zoneId variable already has a plain name.

I'll rename them to parsedCurrentDateTime and validLocale, which describe the actual transformation, and update the two arguments passed to getAllReducedByDeviceListId. The other option is to really add defaults here so the names become true. That changes behaviour and may duplicate defaulting done elsewhere, so I'm not doing it. This is a pure rename of locals within one method, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.